The Desfire binder stub's read-data and read-record handlers build their replies through a helper class imported from an unrelated Google ML Kit internal package. The AIDL stubs should not depend on that third-party internal class. Each reply should be written directly in this interface, with an unchanged layout, so the proxy side keeps reading the same sequence and the stub no longer breaks if that library goes away.

Right now the DesfireReadData_Api and DesfireReadRecord_Api transaction cases each call the API method inline as an argument to a_2.s(reply, result, buffer). The existing comment in the read-data case says the Proxy expects the result int followed by the byte array. So a_2.s probably writes the no-exception header, the int and then the array. I will still check that helper's body before relying on that. The import of com.google.android.gms.internal.mlkit_vision_common.a_2 is the only reason this file pulls in that package. The Rs232, Hsm, System and Sm handlers lean on the same helper, with a_2.t used for the multi-array cases, and they need the same treatment.

I'll store the call's result in a local. Then I'll write writeNoException, writeInt and writeByteArray explicitly, in that order, and drop the import. Making a shared helper of our own is the alternative, but three explicit writes are clearer and match standard AIDL stubs. The read-record path notes that buffer stays null when the sent length is negative. writeByteArray accepts null, so that case stays as it is. The comment in the read-data case also has to stop naming a_2.s. A test should drive both transactions through a real Parcel and assert the Proxy gets back the result and buffer contents, including the null-buffer record case.